Every screen that handles a server reply checks success by comparing the response code to a bare literal 0, and one login path compares against -4. The meaning of these codes should be readable at each call site, with one shared definition, so that status handling stays consistent across activities.

In SetDealPwdActivity the SetDealPwdRequest listener treats a non-null response whose getCode() equals 0 as success, then loads response.data into pwdWebview. Every other activity repeats the same magic 0, and LoginActivity also hard-codes -4 for a separate branch. Apart from comments in BaseInfoActivity and ModifyPwdActivity, nothing explains these numbers. If the server ever changes a code, every file has to be hunted down by hand. I'll compare against named values in the existing Constant class in com.melrolor.xtwl.app, which LoginActivity already uses for ISAUTOLOGIN. I'll use REQUEST_SUCCESS for 0 and REQUEST_NULL for -4, rather than adding a helper on the response type.

The success constant has to equal 0 exactly, so behaviour stays identical and the else branch still runs for every other code. This file and several others need the Constant import. The null check on response is left as it is. A test should confirm that code 0 still loads the URL and that a non-zero code takes the else path.